The home terminal shop list toggles its sold-out overlay using bare numbers 0 and 8 for visibility. A comment has to explain what those numbers mean, which makes the code hard to read. The overlay logic should state its intent directly, consistent with how other adapters are being tidied.

In HomeTerminalShopAdapter, the flSoldOut FrameLayout gets setVisibility(0) when item.getDataStatus() equals "0" through Intrinsics.areEqual. Otherwise it gets setVisibility(8). A null item gives a null status, so the overlay falls to the 8 branch. The literals are correct, since View.VISIBLE is 0 and View.GONE is 8. The trouble is readability: half of the comment exists only to decode them. I'll use View.VISIBLE and View.GONE, add the android.view.View import, and cut the comment down to the one fact the constants can't show, which is that "0" in dataStatus means sold out.

Behaviour is unchanged, including the null-item case. GONE rather than INVISIBLE stays as it is. SortAdapter's letter header gets the same constant swap. A test would only need to confirm that the overlay is visible for status "0" and gone for any other status or a null item.